The scanner activity's camera setup should use CameraX's current provider API. The QR-import test fakes the camera sensor and must keep passing, with a faked frame that does not carry over into later tests.

The QR-import test in ScannerActivityTest currently pushes a frame through CameraSensor.capture, with CameraSensor imported from androidx.camera.core. The test helper sits in the real CameraX package namespace. The scanner activity is moving to the suspend-style provider lookup (it now imports awaitInstance from androidx.camera.lifecycle), and that probably brings the real CameraX core into play. A helper inside androidx.camera.core then risks clashing with library classes. So I am moving the fake sensor into its own androidx.camera.standin package instead of keeping a class in a package I don't own. Whatever feeds the camera analyzer in the app or test setup still needs a look, so it reads frames from the new location.

I am also changing the helper's meaning. A one-shot capture becomes show, which keeps presenting the given frame until it is replaced. That suits an analyzer that may pull frames on its own schedule after the activity binds, rather than at the exact moment the test fires. The catch is that a frame that stays shown is global state. The test must call show(null) after tearing the scanner down, or a later test would see a QR code it never asked for. The test should still check that the "india" proxy gets imported into the group and that the scanner finishes within the wait.